When a join entity's caption contains regex metacharacters such as parentheses, brackets, dots or plus signs, the joined field's display name is built wrongly. The same happens when the foreign key caption contains a dollar sign or backslash, and this can throw. Captions should be swapped in literally, whatever characters they contain.

In QueryEntityUtil, each joined select field gets a display name built by calling replaceFirst on the field's display name. The join entity's display name is the pattern, and the foreign key's caption (falling back to its name) is the replacement. replaceFirst treats both arguments as regex syntax, so a caption like "Customer (Main)" never matches itself and the caption is left unchanged. An unbalanced bracket throws a PatternSyntaxException. A "$" or "\" in the replacement is read as a group reference or escape, which corrupts the text or throws.

I'd like to keep the first-occurrence-only behaviour, so plain replace, which swaps every match, is out. Wrapping the search text with Pattern.quote and the replacement with Matcher.quoteReplacement keeps the call the same while making both sides literal. The alias line just above does the same kind of replaceFirst using aliass[0]. It probably deserves the same look, but aliases are less likely to carry metacharacters. A test should cover a caption with parentheses or a dot and a replacement containing "$1", and check that the result is the literal substitution.